The message list screen has three problems. After Refresh, the old rows stay visible until the reply arrives. Any non-data reply deletes the selected row, even when the server reports a failure, and this can hit the wrong row after a refresh. A malformed data reply fails silently. The screen also swallows every hardware key, not just Back. List and keys should behave predictably.

Right now the Refresh handler clears `list` and resets `pageIndex` but never notifies `myListAdapter`. The ListView keeps showing rows that are already gone from the backing list until the reply lands, and if the reply never comes that mismatch lingers. The reply handler's else branch treats any delete reply as success. It calls `list.remove(selectItem)` without reading the result. That is wrong when the server refuses. It also breaks when a refresh has emptied the list in the meantime, where the index can throw or remove the wrong row.

I'll notify the adapter right after clearing and also reset `selectItem` to -1 on refresh, so a late delete reply has nothing to remove. In the delete branch I'll parse the result and remove the row only when `state` is 0 and `selectItem >= 0`. A parse failure just logs, and `selectItem` is still reset and the adapter notified as before. In the data branch's JSONException catch I'll notify the adapter, so rows added before the failure show, and show the getdataerror toast. `onKeyDown` currently returns true for everything. I'll keep Back consumed, since it still opens the dialog on first press, and pass other keys to `super`. The other activities get the same key and notify fixes. Tests should cover a failed-state delete leaving the row, a delete reply after refresh removing nothing, and the volume keys working.